The cart screen shows a like button on each product row, but no test checks it. Tapping it on a cart row should like the product for the logged-in customer, and tapping again should unlike it. A test should guard this so that regressions in liking from the cart get caught.

The cart test class already covers row mapping: the purchase adapter puts the seller at position 0, the products at 1..n, and then address and payment. Nothing exercises the like button inside a product row, even though the product layout carries one with the id SHProductLayout_likeImageButton. I want a test that logs in a customer, opens the cart with the fixture product, and finds that ImageButton in list child 1. That is the first product row, so the test does not depend on the seller row's layout.

The test should pin down the toggle round trip. After the first click and an idle, the product's liked-user query should return exactly one entry. After a second click and idle, it should return zero. Checking both directions catches a button that only adds likes or that adds a duplicate. I need to import ImageButton, and no production code should need to change.